Reversion settings lose the node's actual reversion mode. Reading one turns the mode into a yes/no flag, and writing it back sends 1 or 0, but the node numbers its modes differently, with 2 meaning revertive. The mode and time should reach the node exactly as it reports them.

Today getIRevertiveBehavior reduces b.reversionMode.value() to a boolean with != 0. getRevertiveBehavior rebuilds the mode with eReversionMode.from_int(mode ? 1 : 0). The time comes out of IRevertiveBehavior as a String, so it is parsed back with Integer.parseInt(...trim()) unless the object is a RevertiveBehavior, which has its own int getter. The node's eReversionMode uses 2 for revertive, so a revertive setting read and written back goes out as 1, which is the wrong mode. Any other values the node may define get folded into "true" as well. I could map true to 2 instead, but that still discards any other modes. So I keep the int value the node reports, and the time as an int too, which also drops the string parse and its failure path.

IRevertiveBehavior and RevertiveBehavior change to int getters. Callers that used the boolean or string forms, probably UI code, still need a look. Tests should check that mode 2 and a given time survive a round trip through both factory methods unchanged, and that null still maps to null.